The install coroutine builds its reference to InstallLog.write through a project-local MethodReference helper. The codebase is moving onto the standard Kotlin runtime types, and this reference should use the standard bound method-reference type so the code reads consistently with everything else.

Right now TvInstallTask builds writeReference as a MethodReference. It binds it to a new InstallLog over this.logFile, targets InstallLog.class, names "write" with the signature "write(Ljava/lang/String;)V", and passes the two trailing integer flags 0 and 12. Then it hands it to CertificateRequester. The other files in this change do the same kind of swap. Helpers with unclear names like lv, GA.A and StringUtils.H0 give way to Function0, Intrinsics.checkNotNullExpressionValue and StringsKt.trim, so this file needs the same treatment.

I'll change only the type name to MethodRef and keep every constructor argument exactly as it is. The arity, receiver, owner, name, signature and flags all stay, so CertificateRequester should get an equivalent callable. I still need to check that MethodRef takes this seven-argument form and that the import resolves. A test should pin down that log lines passed through the requester still end up in the log file.